RandomDateTime's "past only" variants (thisYear, thisMonth, thisWeek and today with allowFuture set to false) are unreliable. They can hang forever, for example at the top of an hour or early in the morning when working-day times are the default. They can also throw on day 0. On top of that, timeAtNight can return hour 24, which cannot be turned into a date. I want these methods always to return a valid date that is never later than now, and to return it promptly, so test-data generation stops stalling or crashing depending on the clock.

The NIGHT table offers 24 as a candidate hour. Joda's DateTime constructor only accepts hours 0 to 23, so any night time built from that slot fails. The hour after 23 is midnight, which is 0. Swapping 24 for 0 keeps seven equally likely hours and puts them all in range.

The past-only paths share a broken rejection loop. The condition redraws while now's hour is less than the drawn hour, or while now's minute is at or below the drawn minute. The two fields are compared separately. At 14:00, every drawn minute is at least 0, so the loop never ends. At 14:30, a draw of 09:45 is rejected even though it is clearly earlier. The redraw also pulls from the same distribution as the first draw. If working-day times are the default and it is 07:00, none of them can ever fall before now. The correct comparison is minute-of-day against minute-of-day, with a strict less-than, so seconds and milliseconds never matter. Redrawing with timeDuringWorkingDay() or randomiseTime() cannot fix the early-morning case. So each rejection draws from timeBefore(now.toDate()). In thisWeek and today, only the clock fields of rand are replaced through withTime, so its date stays as drawn. That gives up the working-day preference in past-only mode when the first draw is too late, but the alternative is no result at all. One edge needs a look: at exactly 00:00 there is no earlier minute in the day, so I have to check what timeBefore does there. Any redraw loop then still depends on timeBefore returning something strictly before now's minute.

Day selection has its own faults. nextInt(now.getDayOfMonth() + 1) can return 0, which is not a day. The fix is 1 + nextInt(now.getDayOfMonth()), which covers the 1st through today. In thisYear, that cap was also applied to months before the current one for no reason. Now it only applies when month equals the current month, and earlier months use dayForMonth as the future path does. The month loop already keeps month between 1 and the current month when the future is excluded. The time check still runs even when the chosen day is earlier than today. That narrows the times more than needed, but it never breaks the never-after-now guarantee.

I expect to keep the public signatures as they are. Callers should notice only that the past-only methods return at all hours and never throw for day 0 or hour 24.

A test should pin down several things. It should check that lastYear and nextYear land in the neighbouring years. It should check that tomorrow's hour stays inside the default working day, from 8 up to 18. It should check that timeAtNight never reports hour 24. And it should run thisYear, thisMonth, thisWeek and today with false several hundred times and assert that none is after a fresh new Date(). That last test needs a timeout, because the old failure mode was a loop that never ends, not a wrong answer.